Several problems turn up in the live room layer. Following or unfollowing another user from the user-info dialog (type 2335) also flips the stored follow state of the anchor, so the anchor's follow button can come out wrong afterwards. Following the anchor can crash if the attention dialog is not currently showing. Gifts sent from private chat are always reported as not coming from private chat. The chat list can be refreshed with an empty message, which is likely to crash. The follow state, the gift reporting and the chat list should all behave correctly.

Right now `setAttentionResult` and `setCancelAttentionResult` set `isAttention` to 1 or 0 before they check the type. A follow or unfollow of any user from the user-info dialog (type 2335) therefore overwrites the anchor's follow flag, even though the button and count update only run for 2334. I'll move the assignment inside the `type == 2334` branch, so `isAttention` tracks only `mTutorId`, as the comment already says. The toast and the EventBus broadcast stay outside the branch and keep firing for both types. In the same branch, `mLiveAttentionDialogFragment.dismiss()` is called with no guard. If the follow came from the top-bar button and not from the dialog, the fragment is probably not added, and dismissing it can throw. I'll call it only when `isAdded()` is true. Checking for null alone would not be enough, because the field exists even when the dialog isn't shown.

For gift event 23124, `sendGift` always passes `false` as its last argument, so gifts sent from private chat get the wrong flag. I'll pass `event.getData().isFromPrivateChat()` instead. The gift data class needs that getter and has to carry the field from wherever private chat builds the event, so the other side still needs a look.

At the end of the message handler, `refreshRecyclerView(messageBean)` runs whenever `isShouldRefreshRecyclerView` is true. Some branches may leave `messageBean` null, so I'll also require `messageBean != null`.

Tests should check that a type 2335 follow or unfollow leaves `isAttention` and the anchor count alone. They should check that following the anchor while the dialog is not added doesn't crash and still increments the count. They should check that the private-chat flag reaches `sendGift`, and that a null message doesn't refresh the list.